On the category home screen, changing tabs can load the same category twice: once when the tab is tapped and again when the pager turns to that page. This wastes a request and can redraw the page twice. The screen can also crash when a category comes back with only one or two items in the hot-sale promotion block, or only one item in the main promotion block, because those blocks expect a fixed number of images. Each tab change should load its category once, and short promotion lists should hide the block instead of crashing.

Right now onTabSelect always calls presenter.GetCategoryIndex for the chosen category, calls setActionBarStyle with its name and clears Finishing. The comment says this is meant to stop the page change that follows from requesting the same data again. But if the pager already sits on that page, which is probably the case when the pager moved first and the tab strip is only following it, the page-change path has already loaded the data. The tab handler then requests it a second time. The simplest guard is to compare categoryBinding.homeViewpager.getCurrentItem() with the selected position and do the load, the action bar update and the Finishing reset only when they differ. I prefer this over adding another flag because the pager's current item already tells me which side acted first. I'll rewrite the comment so it describes the new rule.

The promotion blocks have a separate bug. The hot-sale block checks getCategoryModule2().size() > 0 and then reads items by index, at least 0 and 1, and the layout has three image slots. The main block checks getCategoryModule3().size() > 0 and reads items 0 and 1. A list shorter than that throws an index exception. I'll raise the thresholds to at least 3 for module 2 and at least 2 for module 3, so a short list hides lv_Three or lv_Two instead. I should check that the hot-sale branch really reads no index beyond 2.

For tests: a tab tap on a page the pager is not showing yet should trigger exactly one GetCategoryIndex, and a pager-driven change should not trigger a second one from the tab callback. Payloads with one or two module-2 items, or one module-3 item, should render with the matching block gone and no crash. Exactly three and exactly two items should still show the blocks.